The order charge list adapter is built on a view holder base class that belongs only to the order charge list package, while the shared widgets use their own base holder. Because of this, the shared empty row, which the adapter's own comment promises for any unmatched view type, cannot go through the adapter's bind path. An unexpected type could crash the list instead of quietly showing nothing. The adapter and the shared empty row should use one common holder base, so every row, including the empty one, binds cleanly.

Today `createHolder` returns `co.brimelia.ui.ordercharglist.BaseViewHolder`. `bindItem` takes that type, and `onBindViewHolder` casts every incoming holder to it before calling `bind(getItem(position))`. The comment above `createHolder` says an unmatched view type falls through to an empty holder rather than failing. But the shared `EmptyViewHolder` in `co.brimelia.common.widget` extends plain `RecyclerView.ViewHolder`. So if that empty holder reaches `onBindViewHolder`, probably as the fallback when `createHolder` returns null, the cast throws. The promise in the comment does not hold.

I plan to move the adapter onto `co.brimelia.common.widget.BaseViewHolder`. I will also make `EmptyViewHolder` extend that class, with empty `initViews` and `bind` overrides, so the cast in `onBindViewHolder` succeeds and binding an empty row does nothing. I could instead guard the cast with an instanceof check in the adapter. That would leave two parallel base classes and push the special case into every adapter that uses the empty row, so one shared base is the cleaner fix. Every concrete holder the adapter creates (`StatHolder`, `HistoryHolder`, `HotelRoomHolder`, `VerifySourceHolder`, `DividerHolder` and the rest) still needs a look to confirm it now extends the common base, or the return type will not compile.

The common base exposes `setOnItemClickListener` instead of `setItemClickListener`. I will pass `historyListener::onItemClick` and `sourceListener::onItemClick` as method references, so the existing listener fields keep their types. Their parameter lists still need checking against what the common base's click callback supplies. A test should confirm three things: an unknown view type yields an empty row that binds without throwing, clicks on history, hotel room and verify source rows still reach their listeners, and known types bind their data as before.